In the news lists, a recycled row whose news item has no photos keeps showing the previous item's image. Rows without photos should show no stale picture. Otherwise users see a picture that belongs to a different news story.

In NowNewsAdapter, and likewise in NowteamNewsAdapter, the bind code loads the first entry of data.newsPhotos into img_iv with GlideImageLoader.bigImageCenterCropLoader only when the list is non-null and non-empty. There is no branch for the empty or null case. When a view holder is reused, img_iv still holds whatever the last bind put there. It may also have a Glide request still in flight that lands later. So a photo-less item shows another item's image.

The fix is an else branch that calls Glide.clear(img_iv). It cancels any pending request tied to that view and releases the drawable it set. Just setting the image to null would leave a late request free to overwrite the view. Setting the init_ic_icon placeholder by hand has the same problem. Both adapters need the identical change, and other adapters with this pattern probably need a look.

A test should bind an item that has photos and then rebind the same holder with empty and null newsPhotos. After each rebind, img_iv should show no photo.